The shared test helper can only start the local POI server for the app's PoiBaseApiImpl. Several test classes keep their own copies of the server setup, the teardown and a polling wait loop. The Dolphin POI api's tests need the same server startup, including the move to the port that api has already fixed, without duplicating that logic.

Today startServer in AddressTestSupport starts the local POI server from the bundled places.json and sets the poi.base.url property. It then reads the static baseUrl of com.sdk.poibase.PoiBaseApiImpl by reflection. If an earlier test already fixed that address, the server moves to it. DidiAddressPagesTest repeats this whole sequence by hand against DolphinPoiBaseApiImpl.baseUrl, only because the helper hardcodes the class name.

I'll add an overload that takes the api class and reads its baseUrl field. The no-argument version delegates to it with PoiBaseApiImpl, so existing callers keep their behaviour. Passing a Class object rather than a class name lets Dolphin's tests reference DolphinPoiBaseApiImpl.class directly. That api has to declare a static String field named baseUrl, or the reflective lookup, read or cast throws.

While I'm here, the test classes should drop their private waitFor loops and teardown bodies and use the shared stopServer and waitFor. DepartureMapTestBase should use the shared pointPoiServiceAt. The private waitFor copies differ: one runs delayed UI tasks because the search box pauses after typing, and the others only idle the main looper. Whether the shared waitFor covers the delayed-task case still needs a look. The Dolphin pages tests will show whether the port move still works.